In the view binder for the picture adapter's holder, the binding of ivPicAdapter does an explicit ImageView cast on a method that is already generic. The cast and its import are redundant noise that linters flag. The binding should read cleanly with the same behavior.

Right now bind looks up the required view for R.id.iv_pic_adapter. It then passes it through finder.castView and casts the result to ImageView before assigning it to target.ivPicAdapter. ButterKnife's Finder.castView is probably generic in its return type, so the compiler can infer the target type from the field. That makes the explicit cast redundant. The android.widget.ImageView import is only there to support that cast, so it becomes unused once the cast goes. The error message string and the id stay the same.

The simplest fix is to drop the cast and let inference pick the type from the field. I'd rather not change the field's declared type or switch to a different Finder method. If castView turns out not to be generic in this ButterKnife version, the code won't compile, so I'll check the library signature first. Behavior at runtime should stay the same. A quick check is to bind a holder whose layout contains iv_pic_adapter and confirm the field is non-null and an ImageView.